Every screen hardcodes its own full API address, and the hosts in those strings disagree with each other. Pointing the app at a different backend, such as staging versus production, means editing many files by hand. The base API address should be defined once per build and shared by all endpoints.

Right now EbcForgotDialogFragment posts to a literal URL ending in "ebc_forgot" through OkHttpClientManager.postJsonRequestAsync. The same pattern repeats across activities, dialog fragments and an adapter. Each one carries a full address, and the hosts differ between files even though every path goes through the same MobileApi segment. That is probably why switching environments is error-prone: one screen can quietly keep talking to the wrong server. Reading the base from a per-build config value fixes that. I'll use BuildConfig.API_URL plus the endpoint name, which lets Gradle build types or flavors choose the host. A hand-written constant in Kotlin would still need a source edit for each environment.

API_URL has to be declared in the Gradle build config, and it must end with the trailing slash and the MobileApi path. Callers only append bare endpoint names like "ebc_forgot". Every call site needs the BuildConfig import. A test should check that the built URL equals the configured base followed by the endpoint name, with exactly one slash between them.